The focus test driver opens FocusChildListActivity wrongly. It asks the selected class for a focus list keyed by level and takes the first entry. The parent app's class holds its focus groups as one list, and the hub opens a group of that list. The driver should choose the group whose type matches the requested level (now levels like "K1"), so focus-flow tests reflect what the app really does.

Right now openChildList sets up the current course and class, then calls getFocusListJson(level) on the selected UserRoleClassModel, parses it with UserRoleManager.parseFocusJson, and takes element 0 as focusModel. That assumes the class keeps a separate focus list per level. In fact the parent app's class probably stores all its focus groups together in focusListJson, and the hub just opens the first one. With the test fixtures moving to level "K1" elsewhere, taking the first group of a per-level lookup no longer yields the group for the course level. I'll parse focusListJson once and keep the group whose type equals level. I don't want to copy the hub's "first group" rule, because which group comes first depends on fixture order. Matching by type ties the test to the level it asks for.

There are two edge cases. If no group matches, focusModel keeps its previous value, which could be null. If several groups match, the last one wins. The documentation comment needs to describe this as well. Tests that use this driver should check that FocusChildListActivity shows the children of the group for the requested level.